GroupBinding and its sibling binding classes fail to compile: each constructor runs a statement before calling super(), and BindingTags is imported from a package it apparently no longer lives in. They need to compile again while keeping each view slot mapped where it is now.

Right now the public GroupBinding constructor first calls ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds) into a local array. Only after that does it call super with (LinearLayout) bindings[2] and the toolbar. Java requires the explicit super() call to be the first statement, so this is rejected. I could call mapBindings inline inside the super arguments, but the constructor needs several slots from one array. Calling it more than once would walk and tag the view tree repeatedly. A static helper cannot return more than one value to super either. So I keep the public signature and have it delegate with this(...), computing the array once as an argument. A new private constructor takes the Object[] and calls super first.

The slot meanings (0 root, 1 toolbar, 2 ll_group) and the group-before-toolbar argument order must not change. The same fix goes into the other binding classes, and where casts or locals sit before super, super moves to the top. The import moves from bindingres to binding, which is probably where BindingTags now lives. That still needs a look. A test should check that the class compiles and that the superclass gets slot 2 as the group layout and slot 1 as the toolbar.